The shared dialog helper in app.dialog is called ConfirmDialog3, a numbered name that says nothing about what the class does or how it differs from ConfirmDialog. It should be renamed to AppDialogUtils, and every caller and listener updated, with dialog behaviour left unchanged.

ConfirmDialog3 holds the app's generic dialog building. Callers make an instance and call show(...), as createAddressDialog in PtAuctionOrderConfirmActivity does with a warm-prompt title. Others use its static addOption or implement its nested Callback interface. The "3" suffix hints that there are several confirm dialogs. In reality ConfirmDialog is only a thin subclass that keeps the old name for the mall's order actions. So the class name misleads readers about what exists. I am renaming the class itself to AppDialogUtils rather than adding another alias subclass. Another alias would only add one more name for the same thing.

Because this is a pure rename, the work is mechanical but spread across the project. That covers the imports, the Callback implementations in login, home, mine, mall, search, webbridge, group and zalvifen, the ConfirmDialog superclass and its javadoc, and the host field type in the click listeners. PickerChoiceListener imports the nested Callback directly, so its import has to change too. The build compiling cleanly is the main check. A quick run showing the address dialog still appears with the same title is enough to confirm nothing else moved.